In ReverseFragment's result handling for VIDEO_REQUEST, the URI the user picked is held in a variable called selectedImageUri, even though it is a video. This misleads readers. The name should say what the value really is, and behaviour must stay exactly the same.

When onActivityResult gets RESULT_OK for VIDEO_REQUEST, it reads data.getData() into selectedImageUri. It resolves a path from that URI through FileUtils.getPath and logs the path. Then it stores the URI under "video_uri" in the arguments before calling setupVideo and setupTimeline. The value is always a video URI, so the "Image" in the name is simply wrong. It is probably left over from a copied picker snippet. I am renaming it to selectedVideoUri. This is a local variable, so nothing outside the method depends on its name, and the argument key "video_uri" stays the same.

The same cleanup is going into the neighbouring classes. Names like arg0, ca, durationString (which holds an int), total_item, param and l are being replaced with descriptive ones, so this rename belongs to that pass. Nothing changes at runtime. The order still matters: the URI goes into the arguments before setupVideo runs, because setupVideo reads it from there, and that order is kept. Existing behaviour tests for picking a video should pass unchanged.